In the payment popup class PayPopupWindow, the Handler that receives the payment outcome is stored in a field simply called `result`. The constructor parameter has the same name. At call sites such as `result.obtainMessage(...)` the name reads like a value, not a callback target, which makes the code harder to follow. The field and the parameter should be named clearly as the handler that gets payment results. Behavior must not change.

PayPopupWindow takes a Handler as its last constructor argument and keeps it in a private field named `result`. The callback uses it when payMethod is 0 and the server code is "2". There it dismisses the loading dialog and the popup, then sends message 2 carrying the "remainder" value from the JSON. Because the field is called `result`, the line `result.obtainMessage(2, ...)` looks as if it works on a returned value rather than a Handler. Nothing in the name tells a reader that this is where the payment outcome is posted.

I'll rename both the field and the constructor parameter to `resultHandler`. The assignment then stays the plain `this.x = x` pattern with no name clash. Renaming only the field would leave the parameter carrying the old vague name. Every use of the field in the file has to change: the declaration, the constructor assignment, and the send inside the callback. The parameter is positional and its type does not change, so callers probably need no edits. A search for other uses of the identifier is still worth doing. No new test is needed beyond confirming that the class compiles and that message 2 still reaches the caller's handler.